Binding an unbound invite session opens it with its own hand-rolled call instead of the client's usual access-code open path, so the two ways of opening a session can drift apart. The code that reads small JSON answers and the code that reads session JSON also duplicate the same body handling, differing only in the size cap. Binding should go through the shared open path, and both readers should share one body-reading routine. Size limits, error messages and error-status handling must stay exactly as they are.

Right now `bind` takes the session's `code`, or throws the invalid-invite-link `ApiException` if there is none. It then calls `open(code)` inside `withContext(Dispatchers.IO)` and copies the returned `id` and `token` onto the session. There is probably already an `openWithAccessCode` in this client that opens a session from an access code and handles dispatching itself. I still need to check that it runs the request off the main thread and returns an object with `id` and `token`. If it does, `bind` should call it directly rather than wrapping `open` by hand. That way there is a single opening path, and any extra handling it does also applies to binding.

The second issue is duplication. `readSmall` and `readSession` are the same routine except for the threshold passed to `hasAtLeast` (65537 versus 524289) and the final `parseSession` call. Both do the same steps in the same order: a missing body gives `errorNoResponse`, the size check gives `responseTooLarge`, the text is read, and a non-success status goes through `buildApiError`. I'll pull this into one private reader that takes the too-large threshold. `readSmall` then passes 65537. `readSession` passes 524289 and hands the text to `VerificationJsonKt.parseSession` with `expectedId`. Because `hasAtLeast` is checked against limit-plus-one, the allowed maximums stay at 64 KiB and 512 KiB.

The ordering has to stay the same. The size check comes before the status check, so an oversized error body still reports `responseTooLarge`. `parseSession` must only run after a successful status. Tests should cover four things for both readers: a body of exactly the maximum is accepted, and one byte more is rejected. A null body gives the no-response error. An error status produces the exception from `buildApiError`. For `bind`, a test should check that an unbound session gets the `id` and `token` from the access-code open, and that a missing code still throws.